The image flow uses the raw numbers 1001 and 1002 as activity request codes in the activity, in its result handling, and in the tests. Named request-code constants already exist in the shared utilities class but are not used here. The codes should come from a single named source, so that the launch, the result handler and the tests cannot drift apart, and the misspelled scan constant name should be corrected.

Right now MainActivity starts the image chooser with startActivityForResult(chooserIntent, 1001) and the ImageUpload activity with 1002. onActivityResult switches on those same bare literals. The test file asserts chooser.requestCode == 1001 and upload.requestCode == 1002. Utilities already declares REQUEST_GET_IMAGE = 1001 and REQUEST_IMAGE_UPLOAD = 1002. So the values match, but nothing ties the literals to the constants. If someone renumbers a constant, the launch, the handler and the tests would silently split apart. I'm replacing every literal with the constant. The switch cases stay valid because the constants are static final ints, so they are compile-time constants.

While I'm in Utilities, I'm renaming REQUEST_SCANN to REQUEST_SCAN. Any references to the old name elsewhere will need updating, so I still need to search for them. The tests should keep pinning the request codes, now through the constants. That way they check that the chooser and upload intents use the same codes the result handler switches on, and that the chooser, camera extras and upload extras stay as they are.